In NewsController, the local variable that holds the Epoxy model id for each news item is called `string`. The name says nothing about its purpose, so the id-building code is harder to read and review. It should have a name that describes it, and the behaviour must stay exactly the same.

The controller builds each NewsModel_ id from the item's title, or "EMPTY_TITLE" if the title is null. It then appends the hi-res URL of the first media entry, or "EMPTY_PICTURE" if the media list is empty. The result lives in a local named `string`, and that is all that is wrong here. The comment above explains what the value is, but the variable name should say it too. I'll rename it to `modelId`, since it is passed straight into `.id(...)`. That is clearer than something like `title`, which would wrongly suggest it holds only the title.

The variable is local to the loop body and used in three places: its declaration, the `+=` append, and the `.id(...)` call. Nothing outside needs to change. The logic, the placeholders and the non-null assumption on getMedia() all stay as they are. A test could confirm that an item with title "Race day" and no media still gets the id "Race dayEMPTY_PICTURE", which shows the rename changed nothing.